The sound and save code is hard to follow because of opaque names. The controller's sound methods are called setCell and reset, and parameters are named n, n2 and b. There are also leftover no-op statements. Rename things so they say what they do, without changing behaviour.

MidiPlayer.play(int id, int n) takes a loop count, but the name n hides that. The Javadoc already describes it as the loop count ("循环次数"). I'll rename it to loopCount and pass that to player.setLoopCount. Two other lines are pure noise. The empty statement in release()'s catch block does nothing. The `is = null` after player.start() clears a local that probably isn't used again. I'll drop both. Player creation, the listener registration, the volume level of 100 and the exception printout stay as they are.

The larger naming issue is in SaveManager. setCell(n, n2) just forwards to the player's play, and reset() forwards to release(). I'll rename these to playSound(id, loopCount) and releaseSound(). That means updating their callers: the quit path in MenuScreen and afterMove in GameState. I'll check for any other callers before renaming.

In persist, I'll rename b to save and n2 to lastRecordId. I'll also remove a redundant cast and a player = null in the constructor. That last one needs a quick check that the field's default is equivalent.

There is no behaviour change to pin down here. It's enough that it compiles and that sounds still play and release as before.